The DVB network interface controller stores the tuner index in a single-use local variable in each of its tune, signal strength and signal quality methods. This clutters otherwise short methods. I want them tightened without any change in which tuner is used or what is returned.

In the tune path, getSignalStrength and getSignalQuality, the code first reads netInterface.getTunerIndex() into a local tunerIndex. Each method then passes that value once to TunerManager.getInstance().getByIndex(...) before calling tune, getSignalStrength or getSignalQuality. The local adds nothing. The comment already says the tuner is looked up by index on every call and not cached, so passing the getter result straight into getByIndex keeps that behaviour exactly. The lookup still happens per call, though now after TunerManager.getInstance() rather than before it, and after the existing early returns of 0. The same cleanup is probably worth doing for the one-use temporaries in the base NetworkInterfaceController and in DvbLocator's URL building.

I'm not adding a helper that wraps the TunerManager lookup. That would start to look like caching the tuner, which the comment explicitly rules out. Behaviour is unchanged, so existing tests should pass as they are. A test worth keeping would confirm that a changed tuner index on the interface is picked up on the next call to each method.